ErrorRetryMapper and the repository wrappers around it are hard to read and maintain. They refer to their reactive interface, helper and operators by short, unclear names. The code should use the standard RxJava types and operator names, and keep today's timezone refetch behaviour.

Today ErrorRetryMapper implements an interface called y.b.y.i. Its apply method takes the Throwable and ignores it. It then wraps repository.api.getTimezones() through g.c.b.a.a.g and chains .g(new TimezoneSaveTask(repository)) onto the result. Nobody can tell from these names that this is an RxJava Function, or that .g attaches a side effect on success. I will change the interface to io.reactivex.functions.Function and use doOnSuccess for the chained call. I will route the wrapping through ActivityLauncher.g from app.common.util.helpers, which the wrapper classes are also moving to. That keeps every call site consistent, rather than each file importing its own helper.

The repository field is probably named timezoneApi in TimezoneRepositoryImpl, and I still need to check that before referring to it. I am not changing what the mapper does with the error. A test should pin that any Throwable passed in leads to a new getTimezones() request. It should also check that TimezoneSaveTask runs with the emitted value when that request succeeds.